The executor is meant to run a given Runnable only once at a time and to ignore duplicates. Its check-then-submit sequence can still let the same command run twice under concurrent calls, or mis-track a command. Duplicates should be rejected reliably, and rejected commands should not stay tracked.

Right now execute checks mSetRunnables.contains, calls super.execute, and only then adds the command to the set. That has two windows. Two threads can both pass the contains check before either adds, so the same command is queued twice. And a worker can start, and possibly finish, the command before the add happens. If the set entry is cleared when the task completes, probably in afterExecute (that still needs a look), the late add leaves a stale entry, and every later submission of that command is silently dropped.

I'll make the set's add the gate: if add returns false, it is a duplicate and I return. Otherwise I submit, and if super.execute throws a RuntimeException, such as a rejection, I remove the entry and rethrow, so rejected commands remain untracked as before. Putting a lock around the whole method would also work, but it serializes submissions needlessly. This only holds if mSetRunnables is a concurrent set with an atomic add; I need to confirm how it is declared. Tests should cover: concurrent duplicate submissions run once, a rejected command can be resubmitted, and a quickly finishing command can be submitted again.